The volleyball scoring callbacks have names like VolleyballSaveCallback2 and VolleyballLoadCallback2, which say nothing about what they do. Worse, the same name VolleyballLoadCallback2 exists in two packages for two unrelated jobs. One loads tournament data and the other refreshes after a result edit. Each callback should be renamed after its purpose, so readers and search results stop confusing them.

In the score activity, two callbacks are passed to SportsApiCalls.submitTournamentScore. When the final result is sent after streaming is stopped, it passes VolleyballSaveCallback2. According to its doc comment, that callback records the match result with both margins set to 0.0. When a scorecard is edited, it passes VolleyballLoadCallback2, which refreshes the score once the server confirms success. The D-variant activity uses a different class with the same name, VolleyballLoadCallback2, in another package. That one is passed to fetchTournamentSchedule, and it resolves the team pair and loads the score. The "2" suffix and the shared name are the real problem: a search or an auto-import can easily pick the wrong class.

The fix is a pure rename, with no change in behaviour. VolleyballSaveCallback2 becomes VolleyballMatchSaveCallback. The edit-refresh callback becomes VolleyballResultEditCallback. The D-variant's loader becomes TT23VolleyballTournamentLoadCallback, so it can no longer collide with the others. I could instead merge or parameterise these callbacks, but that would change logic for no benefit. The constructors still take the same activity types. The imports, both call sites here and the D-variant call site all need updating. I should probably also search for any other references to the old names, such as other activities or reflection-free factories, before deleting them. A compile of the project is the main check. A test only needs to confirm that submitting and editing still reach the same callbacks.